In BalanceTrackerManager, every place that attaches the API error handler to an Observable spells out the handler's full package path instead of its short class name. It happens six times, in prepareObservable and in the other request pipelines. This makes the long reactive chains harder to read and out of step with the rest of the code. I'd like the handler referred to by its plain name everywhere in this class. Behaviour must stay exactly the same: the same handler, the same authenticate flag per call, and the same operator order.

Each request pipeline in BalanceTrackerManager runs the same way. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), recovers through onErrorResumeNext with an ApiErrorHandler built from the manager and a boolean, and then calls share(). The one call of this kind in prepareObservable passes its isAuthenticate parameter. The others pass a literal. The getProfile and suspendCard chains pass false, as do the transactions chain and the chain built from the local observable. The chain that maps point, reserved and client passes true. Each call names the handler as com.ixnedor.app.data.managers.ApiErrorHandler. That full path adds noise and makes the chains harder to scan, but it changes nothing about how they run.

The fix is to use the short name ApiErrorHandler in all six places. Another option is a type alias or a small helper that adds the error-handling step, but either one would add a new abstraction for what is only a naming cleanup. The short name alone keeps each chain readable and changes nothing else. The short name only resolves if ApiErrorHandler is in the same package as this class or is imported. Since the handler's package ends in data.managers and this class is a manager, they are probably in the same package. I still need to check the package declaration and the imports at the top of the file. If the package differs, I will add an import rather than bring back the full path.

I must also make sure no other type called ApiErrorHandler is already imported into this file. If one were, the short name would quietly bind to the wrong class. The boolean passed at each site has to stay as it is, since it sets the authentication behaviour of each call. The comment after the true-flag chain says that later steps run after the error handler. That ordering is unchanged, because only the name changes, not where the operator sits.

There is no runtime behaviour to test here. A successful compile is the main check, because a name that does not resolve would fail the build. If tests already cover the error paths of these pipelines, they should still pass unchanged. That would confirm the same handler is wired in with the same flags.